Several places in the app pass bare integers where Android expects named constants: 0 and 8 for view visibility, 0 for toast duration, 0 for the SharedPreferences mode. This makes the code hard to read and easy to get wrong. They should use the framework's named constants instead, with behavior unchanged.

In ActivityListTask, onPreExecute shows the loading layout with setVisibility(0). Later, once the request finishes, it hides the layout with setVisibility(8). The failure toast "链接失败" gets a duration of 0. These values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I swap in those names. That needs an import of android.view.View. Nothing changes at runtime, since the constants compile to the same values. The spinner start/stop calls and the showProgress checks stay as they are.

The same pattern appears elsewhere. ActivityListFragment and AlbumSelectionListener use bare visibility values. PhotoSubmitClickListener and VoteUploadTask use bare toast durations. LocationListTask and CategoryListTask pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. I'll fix those too. I'm not reinterpreting odd values such as the 200 passed as a toast duration in AlbumSelectionListener. That is a behavior question for a separate change. No new test is needed: existing behavior should stay identical, and the check is that the build still succeeds.